The per-atom formal charge getter in ChargePlugin reads the atom at the raw index, while every other per-atom getter goes through the index remapping. Callers therefore can get the charge of the wrong atom. Formal charge should use the same atom indexing as the other per-atom results. When an atom has no counterpart, the "atomicformalcharge" result type should return NaN rather than fail.

Right now getFormalCharge(int index) passes the caller's index straight to charge.getMolecule().getAtom(index). The Javadoc even says it differs from the other per-atom getters by skipping getAtomIndex. Results are computed on the major microspecies, whose atom order can differ from the input molecule, so a caller mixing this getter with, say, getSigmaCharge(index) can read values from different atoms. The fix is to remap the index with getAtomIndex inside the getter, the same way its siblings do. That is better than leaving it to callers, because they cannot know which getters remap. I also need to rewrite the Javadoc to say the getter now remaps.

The edge case is getAtomIndex returning -1, presumably for an atom with no match. Passing -1 to getAtom would probably throw. So the "atomicformalcharge" branch of the result-by-type lookup should check for -1 and return NAN first. Direct callers of getFormalCharge(int) get no such guard, so I should look at how sibling getters handle it. A test should use a molecule whose major microspecies reorders atoms and check that the formal charge matches the intended atom. It should also check that an unmapped index gives NaN through the result lookup.